The base activity's ad code calls single-letter methods on the ads SDK: `MobileAds.a`, `AdRequest.Builder().a()`, `interstitialAd.a()`/`b()`, `rewardedVideoAd.a((Context) this)`, `rewardItem.a()`, and others. The same is true of its `AdListener` overrides. These names are unclear. They hide which call initializes ads, shows an ad or pauses it, and they probably do not match the SDK's documented API. I want the ad handling to read in the library's documented method names, with the same behaviour as today, so it builds against the SDK and can be maintained and tested. The other screens that share the pattern should be brought in line too.

Today `BaseActivity` handles AdMob in several places. In `onCreate` it initializes ads with the app ID, gets a rewarded video instance, registers itself as the listener and loads a rewarded video. `loadInterstitialAd` builds an interstitial, loads it with a fresh request, and attaches an anonymous `AdListener` that reloads after the ad closes. `showInterstitialAd` and `showRewardedVideo` show an ad only if it is loaded. `onRewarded` toasts the reward's currency and amount. The lifecycle callbacks pause, resume and destroy the rewarded ad. Many of these SDK calls go through a name like `a`, `b`, `c`, `d` or `e`, so the same letter means different things on different classes.

The cause is simply that the call sites do not use the SDK's public method names. I am not changing any behaviour, so my job is to map each letter to its documented counterpart and keep control flow exactly as it is. For most calls the surrounding code makes the mapping clear. The `AdListener` override whose body reloads the ad, next to the comment "reload once the ad has been closed", must be `onAdClosed`. The one that logs "onAdLoaded: " is `onAdLoaded`. That leaves `b`, `d` and `e` as `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. On the ad objects, the zero-argument check guarding a show becomes `isLoaded()`, and the call inside it becomes `show()`. `MobileAds.a` splits into `initialize(this, appId)` and `getRewardedVideoAdInstance(this)`. On `RewardItem`, the values printed as currency and amount become `getType()` and `getAmount()`.

The lifecycle overloads need the most care. `rewardedVideoAd.a((Context) this)` carries an explicit cast, which points to an overload clash on the bare letter. With real names it becomes `pause(this)` and no cast is needed, so the `Context` import may become unused and I should check. `b(this)` in `onResume` becomes `resume(this)` and `c(this)` in `onDestroy` becomes `destroy(this)`. I keep the existing calls to pause in both `onStop` and `onPause`. I also keep `onResume` reloading the rewarded ad after `super.onResume()`. That is current behaviour and not mine to change here.

I could have added a small wrapper around the SDK so the rest of the class never touches it directly. That would make this one file read better but leave every other caller on the same unclear names, and it adds a layer the project does not need. Renaming at the call sites matches what the SDK documents and keeps the change mechanical. The interstitial listener setup is duplicated between `loadInterstitialAd` and the else branch of `showInterstitialAd`. I fix the names in both copies the same way and leave merging them for another time.

Other code uses the same pattern and has to move together. `NearAdapter` uses the rewarded video API and the particle library. `HomePage` uses the range seekbar and the phone login flow. `CreateAccount` uses the image cropper. `HomeSettingsTest` asserts `home.interstitialAd.a()`, which must become `isLoaded()`. Other files likely have similar calls and still need a look. A partial rename would leave the build broken.

For tests, the existing settings test should keep pinning that opening the friend list and going back each trigger exactly one more ad load, and that the interstitial reports loaded afterwards. I would also like coverage of the rewarded path. `onRewarded` should update points, and the lifecycle methods should reach pause, resume and destroy without throwing when `rewardedVideoAd` is null or set. Beyond that, a clean build against the SDK is the main check that each name maps to a real method.